The workspace tab and the device calendar sync only ever show events that are already stored. Nothing fills that store from what happens in the user's groups. A task that gets a due date, a meeting that gets scheduled or an exam that gets a start time never appears in the workspace. Archiving a task or clearing its date leaves nothing behind to remove. Events should follow the groups' messages as the modules receive them: added or updated when a message describes a dated item, removed when it stops doing so or the message goes away, and mirrored to the device calendar while sync is on.

Right now the generated Room implementation for EventDao can only read. It holds the RoomDatabase and answers queries such as getByStartDate, which returns LiveData of events whose startDate is at or after a given time, ordered by start. There is no way to write a row and no way to drop one. Whatever fills the events table has to happen elsewhere, and for group-driven events nothing does it today. The workspace module is about to start listening to group messages, and it needs two primitives from the DAO: write an event, whether new or changed, and forget the event tied to one message.

An event is identified by the group peer's uniqueId together with the message's random id. The same message gets re-delivered whenever a task or meeting is edited. So the write has to replace rather than fail or duplicate, which makes an insert with the REPLACE conflict strategy the natural fit. It also keeps the caller simple: it can call insertOrUpdate without first checking whether the row exists. This probably depends on the events table's primary key, or a unique index, being (peerUniqueId, randomId), which I should confirm on EventModel. If the key were the nullable eventId instead, REPLACE would insert duplicates. For removal, a query delete by peerUniqueId and randomId matches how the module learns about a deletion: it has a peer and a message rid, not a full EventModel. An entity-based @Delete would force building a throwaway model.

Binding the entity means handling the nullable columns. title, description, endDate and eventId can each be null and must bind as null. peerUniqueId, randomId and startDate are plain longs. The type column is an enum. The implementation already has a string-to-enum converter for reading, so writing needs the inverse, mapping PROJECT_TASK, MEETING, EXAM and CUSTOM to their names and throwing IllegalArgumentException on anything unknown. Because the read side stores and parses those exact names, a round trip stays consistent.

Both operations run synchronously under assertNotSuspendingTransaction and inside a transaction. The delete uses a SharedSQLiteStatement that is acquired and released around the update. The module calls them while it processes incoming messages, which is presumably off the main thread; that still needs a look, since Room refuses main-thread access unless it is allowed. Deleting a row that does not exist is a harmless no-op. That matters because the module calls delete for an archived task or a cleared date, which may never have had an event.

Around this, the interface gains the two annotated methods, and WorkspaceModule takes over the message handling. For each JSON message it picks the event type from the group type and dataType. It inserts and pushes to CalendarSynchronizer, or it deletes and removes from the calendar when the message is archived or no longer yields an event. Separately, CalendarSynchronizer gets a user-reminder path that goes through the same CUSTOM calendar.

Tests should pin down several behaviours. Inserting twice for the same peer and rid leaves one row carrying the latest values. Nullable fields survive a round trip as null. Each enum value round-trips through the type column. delete removes only the row matching both ids and leaves other rids in the same peer alone. At module level, a task message with a due date produces an event that getByStartDate returns. Archiving that task, or clearing its date, makes the event disappear. Messages with other dataTypes, or from other group types, produce nothing.